The state sink hands saved values back strictly in the order they were written, starting from a read position. When elements restore themselves in a different order than they saved, or when some element skips its read, the following elements get another element's state, or nothing if the types don't match. This corrupts the construction after the positions of its free points are checked and put back. Every element should get back exactly the state that was taken from it, no matter what order the reads happen in or whether some are skipped.

Today StateSink keeps an ArrayList of copies and a position. write(Vec), write(ComplexMatrix3) and saveComplex append a copy. read and restoreComplex take whatever next() returns at the position and apply it only if it is of the right type. A value of the wrong type is still used up, so a single out-of-order or missing read shifts every read after it. setState only moves the position. The sink also holds flags, the solver reference and transforms, and none of that changes. The root problem is that nothing ties a saved value to the object it came from.

I will key each copy by its source object in an IdentityHashMap, and have next(target) remove and return the entry for that target. Order then stops mattering. Restoring an object that was never saved leaves it unchanged, which the existing null/instanceof checks already handle. I want identity and not equals because two distinct Vecs with equal coordinates, such as two coincident points, must keep separate entries. Removing on read means each saved state is consumed once. A second read finds nothing and leaves the object alone. Writing the same object twice keeps the latest copy. I could instead make callers read in write order, but that ordering can't be enforced from inside the sink. setState no longer has a meaning, so I will keep it with an empty body so existing callers still compile. Its callers, and any other read/write pairs in the file I am not converting here, still need a look so everything goes through the keyed map.

A test should write two Vecs and a Complex, read them back in reverse order, and check that each gets its own value. It should check that two equal-valued but distinct Vecs each keep their own saved copy. It should check that reading an object that was never written leaves it unchanged. Finally, it should check that a read between write and restore that is skipped for one object does not affect any other.